On the staff checking screen for a lesson, two member-search behaviours are not covered by tests. The first is what happens when the server refuses a member search: the progress indicator should go away instead of spinning forever. The second is what happens when staff open the member search with the floating button and then press back. That should close the search and bring the lesson info panel back, and it should not leave the booking screen. These are easy to break without anyone noticing, so the tests should hold them down.

The test class starts a fake Backend in setUp and keeps it only in a local variable. Once setUp returns, no test can reach it to change how an endpoint answers. To simulate a refused member search I need the backend as a field. Then a test can call backend.route("get_members_staff_checking", ...) and return Backend.status(500) before opening the screen with openBookings(0). Keeping it in a field is simpler than rebuilding the backend inside each test, and the existing login and shared preference setup stays as it is.

For the failure test, the screen may show the progress container when it first loads. So I first wait until constraintLayout_staff_user_checking_progressbar_container is no longer visible. Then I click floatingactionbutton_staff_user_checking and type a query through searchView. Right after the query the progress should be visible, and once the 500 comes back it should hide again. I check "not VISIBLE" rather than GONE so the test does not depend on whether the screen hides the view with INVISIBLE or GONE. The 5000 ms idle limit matches the existing search test.

For the back-navigation test, I open the search and wait until the lesson info container is GONE. That wait matters beyond the check itself. ButterKnife's click debounce is a static that is probably re-armed only by a posted runnable, so a later test's clicks could be swallowed if this test skips idling. I'll note that in a comment. Then I call onBackPressed and assert the activity is not finishing and that the lesson info is VISIBLE again. I need to import assertFalse for the isFinishing check. No production code changes here; these tests only pin down how the screen behaves today.